The playXG test mixes two different things: it checks how playXG splits a link, then goes on to test PlayMovies intent filtering in the same method. It never checks the decoded ftp address handed to the player, or what playXG writes to history. I want this test to cover only playXG, so a failure points straight at link decoding, splitting or history recording.

Today the test builds an encoded xg:// link whose parts are joined by an encoded pipe. It calls playXG and checks the uri, ad and refer extras on the started intent. Then it drives PlayMovies with an http link, an empty intent and an xgplay link, and reads the first history entry. That history check is really about PlayMovies, so playXG's own history write is never pinned. The ftp address that playXG builds from the first segment is also never asserted. XGUtil is also gaining a rewrite of xgplay:// to ftp:// inside playXG, which makes it more important that the playXG path is covered on its own terms.

I am renaming the method to playXGDecodesAndSplitsTheLink and dropping the PlayMovies calls. The Uri import is then unused, so it goes too. The test should pin three things: the uri extra points at the local 127.0.0.1:8083 address, ad and refer are decoded, and the newurl extra is the ftp:// form of the first segment. It should also check that the first history entry is the exact link that was passed in, not a rewritten one. Whether PlayMovies still has its own coverage for ignoring non-xg links and empty intents needs a look before I lose that check.